The wait-pay order list adapter keeps a list of every row's checkbox, but nothing in the adapter uses it. This dead state clutters the class and holds extra references to row views. It should go, with list behaviour unchanged.

Right now `WaitPayAdapter` declares a `boxes` list of `CheckBox` and, in `getView`, adds `holder.mCb` to it each time a new row is inflated for a position not yet in `viewArray`. Within this adapter the list is only ever appended to, and I can't find any read of it. So it is dead bookkeeping that grows with every newly cached row and keeps extra references to row widgets. It duplicates what the `Holder` and the `viewArray` cache already hold.

The fix is to delete the field and the line that adds to it. That leaves `java.util.ArrayList` with no users, so its import goes too. The inflate, tag and cache logic stays as it is. I still need to check that no subclass or outside caller reaches `boxes`, since it is package-visible. A quick build and a scroll through the list, toggling a few checkboxes, should show rows behaving the same as before.